Opening a local book's detail dialog from the recently-read block does not work against the current download item model. Its fields for the bookmark position and the extra payload are now named differently. The recently-read entry must still carry its reading position and extra data into the dialog, so the book resumes where the reader left off.

When a recently-read item is tapped, RecentlyReadBlock builds a LocalBookItem with type 1. It fills a fresh DownloadItem from the item and its bookmark: content id, author, logo, content name, chapter id, name and number, the bookmark position, and the item's extraData. It then hands that to LocalBookDetailDialog together with a FolderCallback. The DownloadItem class probably no longer has bookmarkPosition and extraData, and now uses position and extraInfo instead. That is the cause of the breakage.

The smallest fix is to write item.bookmark.position into position and item.extraData into extraInfo. The source names on the recently-read item stay as they are. I will not add an alias to DownloadItem, because that would keep two names for one value. Other places that read or write the old DownloadItem fields still need a look, including the dialog itself. A test should open the dialog from a recently-read entry and check that the chapter, position and extra data arrive intact.